The data-source list adapter exposes its public operations under single-letter names: H for loading items, M for marking the selection, K for registering the click listener and O for the layout orientation. Every panel that builds a font, filter, frame, sticker or focus list has to guess what these calls do, which makes the code hard to read and easy to misuse. The adapter's operations should have descriptive names, and every caller should use them, with no change in behaviour.

In this text font panel, two DataSourceListAdapter instances are built, one horizontal and one vertical. Both get their items from uiConfigText through H. When a layer is selected, both get the same font through M; that font is looked up by id in the horizontal list only, so if it is missing there both receive null. Both then register this panel through K and set orientation through O(false) and O(true). The click path calls M on both adapters again so the two lists stay in agreement. Nothing here is wrong in behaviour. The trouble is that the names say nothing, so I am renaming the adapter's methods and updating every call site at the same time: H becomes setData, M becomes setSelection, K becomes setOnItemClickListener and O becomes setVertical.

This is a rename and not a wrapper layer, because keeping both names would leave two ways to do the same thing. Other panels use more of the adapter than this one does. The sticker, filter and frame-option panels also call w, t, r, q, L, z and the two-argument N. Those become indexOf, getItem, performItemClick, performItemClickAt, refreshItem and the setSelection(item, boolean) overload. A call site I miss will fail to compile, so I will check each of them, including the Kotlin caller. Calls on other classes, such as horizontalList.d and expandView.c, are out of scope. A test should check that setSelection(null) is still accepted and that both adapters end up with the same selection after a font click.